DisplayUtils has several overlapping dp-to-pixel helpers. They have different names (dp2px, dip2px, dpToPx), take Int or Float, and return Int or Float. Callers mix them inconsistently, which makes the conversions hard to read and easy to misuse. Every caller, including the CSJ splash ad sizing, should use one consistent dp-to-pixel conversion.

The CSJ splash loader builds its ad slot by passing the expected image size to setImageAcceptedSize. It gets that size from DisplayUtils.dp2px(runContext, splashWidthDp.toFloat()) and the same call for height. Other loaders and views reach the same conversion through dip2px, dpToPx with Int arguments, or dpToPx returning Float. The helpers are being reduced to one dpToPx that takes a Float dp and returns an Int pixel count, so every call site has to move to that form. That is why this loader's dp2px calls become dpToPx.

Here the arguments are already Floats and setImageAcceptedSize wants Ints. The call keeps the same shape and only the name changes. I'm assuming dpToPx rounds the way dp2px did. That is probably true, but I should check its rounding so the requested image size doesn't shift by a pixel. A test should confirm that a known dp at a fixed density gives the same px as before.